The sleep timer on the settings screen has two problems. If the screen is recreated, for example by a rotation, while a timer is running, Cancel on the new screen no longer stops the timer that the old screen started, so playback still pauses later. Pressing Start before the player service is connected should do nothing, but it is not guarded against the missing service. Cancel should reliably stop the running timer, and an early Start should be a harmless no-op.

Today timerThread is an instance field, and the loop stops only when it sees flag turn false on its next one-second tick. After recreate, the new activity has its own null timerThread and its own flag. Cancel there clears a flag the old thread never reads, so that thread runs on and eventually calls doPausePlay. Start also calls mService.isPlaying() directly, so it probably fails before the service binds. I'll make timerThread static so a recreated screen can reach it, and have Cancel interrupt it. The thread returns from the InterruptedException instead of printing it, so it stops at once rather than after up to a second. I'll mark flag volatile because it is written on the UI thread and read on the timer thread. Start gets a null check on mService. NumberFormatException joins the catch alongside RemoteException.

Since timerThread is now static and may hold a thread from an earlier test, the test can no longer assert it is null. It checks that no minute was saved instead. It also covers Start before the service connects. For the rotation case, it grabs the thread, recreates the activity, and checks that Start stays disabled. It then clicks Cancel, joins the thread, and asserts the thread is dead and the service is still playing.